The dropdown text field that sits inside a TextInputLayout is built on types and members whose names are unclear. Its base class, its popup window, and fields such as `r`, `q`, `A` and `d` on the popup, plus the `B` flag on the layout, give no hint of what they do. It cannot be read or changed with confidence, and it breaks whenever those internals move. The field should rest on the standard AppCompat and Material text field classes and their public methods. Popup, hint, width and selection behaviour must stay exactly as they are today.

Right now `p` extends a base class called `d_2` and keeps a popup of type `k0` in `e`. The constructor sets up that popup through fields and short methods: `s(true)`, `r` for the item listener, `q` for the anchor, `A.setInputMethodMode(2)` and `p(adapter)`. Later it calls `d()` to show the popup, `b()` to ask whether it is showing, `d.getSelectedItemPosition()` for the selection and `f()` for the background. The hint logic reads `textInputLayout.B`. Style attributes come from `j.d(...)` with `b_2.i`. From the way they are used, these are clearly the auto-complete text view, ListPopupWindow, ThemeEnforcement and the hint-enabled flag. Nothing in the names says so, though, and that is the whole problem.

My plan is to extend AppCompatAutoCompleteTextView and type `e` as ListPopupWindow. Each opaque call maps to its public counterpart: `setModal`, `setOnItemClickListener`, `setAnchorView`, `setInputMethodMode`, `setAdapter`, `show`, `isShowing`, `getSelectedItemPosition` and `getBackground`. The hint checks move to `isHintEnabled()`. Styled attributes come from `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAutoCompleteTextView`, keeping the same default attr and style. The context wrapper `a_2.a(...)` now comes from a different package but still has an unclear name. I leave the call itself as it is and only fix the import.

I could keep the internal field access and just add comments, but then the class stays tied to layout details that no public contract promises. Moving to the public API is what other parts of the app are doing as well. Save_Activity, for example, moves from `h` to AppCompatActivity and loads images through Glide. So this field follows the same direction.

Two spots need more than renaming. First, `layout.getEndIconView()` is probably not something I can call on the public TextInputLayout. I find the icon with `findViewById(R.id.text_input_end_icon)` instead. That view could be absent if the layout has no end icon, so I need to check whether a null guard is needed, or whether the width code is only reached when an icon exists. Second, AppCompatAutoCompleteTextView's `setAdapter` takes a type that is both ListAdapter and Filterable. The click handler in `o` saves and restores the adapter, so it needs an intersection cast when it puts the adapter back.

Behaviour has to stay the same. The popup is still modal, anchored to the field, and uses input method mode 2 so the keyboard neither covers nor resizes it. `showDropDown` still falls back to the superclass when touch exploration is on. The popup still gets whatever `getAdapter()` returns, including null. Measuring still starts at the popup's selection when it is showing and at 0 otherwise, covers at most 15 items, and adds the background padding only when the background is non-null. The Meizu empty-hint workaround and the non-editable key-listener rule depend on the hint flag and attribute index 0, and their logic does not change.

A Robolectric test should put `p` inside a TextInputLayout and set an adapter. It should check that the popup holds that same adapter, and that `getHint()` returns the layout's hint while the layout's hint is enabled. It should check that clicking an item writes `convertSelectionToString` into the field and leaves the original adapter attached. It should also check that the measured width accounts for the end icon and the popup background padding. A null adapter passed through `setAdapter` should leave the popup without one and must not crash.